The balance statistics screen shows follows that turned into followers as they were last recorded. It never checks them against the account's current followers, so its conversion figures go stale. Opening the screen should refresh those results and then show the selected day with up-to-date numbers.

Right now StatBalanceActivity builds a BalanceTableDataAdapter from statisticFollowed and attaches it to the table. Nothing on this screen asks the database to re-check which follows became followers. currentUserDB.UpdateConv(Util.user) does that check. It probably walks the account's followers and could be slow, so calling it in onCreate on the main thread risks freezing the UI. I'll run it on a plain background thread, then use runOnUiThread to clear the adapter and refill it with getStatisticFollowed(getFormattedDate(selectedDate)). That way the table first shows the old data at once and is then replaced by the refreshed data for whatever day is selected when the update finishes.

An AsyncTask would also work, and the project does use them. A short anonymous Thread is enough here, though. One thing still needs a look: the callback can run after the activity is destroyed. A test should check that the day shown after the refresh matches selectedDate and that the main thread never calls UpdateConv.